Several names in MainActivity make the code harder to read than it should be. The category field is misspelled as "catagory". The method that fills listItems is called initMehndiDesign, although it loads either the bundled hairstyle drawables or the saved favourites depending on category. The parameter of toPrimitive is named IntegerArray with a capital letter, so it reads like a type. Please clean up these names so they say what the code does. Behaviour must not change.

MainActivity reads an int extra under the key "mehndi" into a field spelled catagory. The comment above that line says 0 shows the bundled "hairstyle" drawables and 1 shows the saved favourites. The field is then passed to initMehndiDesign, which switches on it to fill listItems. It is read again in the favourites toggle: when it equals 1, the list is reloaded from dataHelper.getImagesIds() and the pagers are rebuilt. The method name refers to mehndi designs, but its only job is to populate listItems. The misspelling and the name that doesn't match the method both mislead anyone reading it. Separately, toPrimitive takes a parameter named IntegerArray. That breaks lower-camel-case convention and looks like a type name.

I'll rename the field and the method's parameter to category, rename initMehndiDesign to initListItems, and rename IntegerArray to integerArray. The comment before the init calls already says listItems must be loaded first, so the new method name matches what it describes. I'm leaving the intent extra key "mehndi" alone. It is a string contract with whatever activity starts this one, and changing it here alone would silently break that. Renaming it would need the caller updated too, which is outside this cleanup.

All of these are private members of the class, so nothing outside should need updating. Still, I should search the project for any other reference to initMehndiDesign or catagory, just in case. Every use of the field has to move together: the assignment, the call, and the check in the favourites toggle. Since behaviour is unchanged, the existing tests should be enough. A quick check that category 0 still loads the hairstyle drawables, and that unfavouriting while category is 1 still refreshes the carousel, would confirm nothing was missed.